The detail dialog breaks when its fragment is recreated, for example after a screen rotation. It loses the H5 link, title, image and content it was given through its setters, and it can keep a web helper tied to an old WebView. After recreation the dialog should show the same content, with a helper that drives the WebView it currently displays.

Right now DetailDialog gets h5, title, img and content only through the fluent setters before it is shown. Nothing persists them, so when the system destroys and recreates the fragment, the fields probably come back null. In initView, mHelper is reused whenever it is already non-null. That is a problem whenever onCreateView runs again on the same instance, because onCreateView inflates a new WebView while the old WebViewHelper still wraps the previous one. So the reuse that was meant to avoid a second helper actually points the helper at a stale view.

My fix is to save the four strings in onSaveInstanceState and read them back from savedInstanceState at the top of onCreateView, before initView uses them. initView will then always build a fresh WebViewHelper around the current mWebView. I am not bringing back the old helper, since it belongs to a view that no longer exists. I still need to check whether WebViewHelper holds resources that should be released when the view goes away. A test should recreate the dialog and confirm that the title, content and image come back, and that the helper drives the new WebView.